The ad SDK's naming is confusing to anyone reading or extending it. The YZ manager's setup method is called `init2`, although there is no plain `init` beside it. The integer passed through every load and show path is called `mode`, when it actually means whether this is the first request (0) or a retry (1). Both names should say what they mean, across the SDK entry point, the YZ manager and the tests, with no change in behaviour.

Right now `BrideTraAdSDK` calls `AdManager.getInstance().init2(...)` during setup. `AdManager` also calls `init2` itself at the start of `showBanner`, `showInterstitial` and `showSplash`. The private `show` helper takes an `int mode` and passes it unchanged to `GdAdManager.loadSplash`/`loadInterstitial` and to `AdManager.showSplash`/`showInterstitial`. Its comment already explains that the value is 0 for a first request and 1 for a retry. Inside `AdManager` the same value flows into `notifyFailed`, the holders' `create`/`show` and `StatReporter.report`. I will rename the method to `init` and the parameter to `retryCount` in both classes, and fix the comment on `show` to match.

This is a pure rename, so every caller of `init2` has to move in the same step. That covers the entry point and the three internal calls in `AdManager`. Anything else in the project that still calls it needs a search before I finish. For `GdAdManager` and `DirectionAdLoader`, only call sites inside the two classes and the test are in scope, where the argument name changes. Renaming their own parameters would be cosmetic and can wait. In the tests, the loop variable, a comment and the test name `noFillRetriesAtMode0FailsAtMode1` should stop saying "mode". The existing assertions on outcomes at counts 0 and 1 should keep passing unchanged, which is how I confirm behaviour is untouched.